The add-on binding adapter no longer fits the code around it. The price formatting helper it calls has moved to a new home, and the null-tolerant number conversion helpers are now used as extension functions. Its Glide image setup also uses unclear single-letter calls (`DiskCacheStrategy.a`, `.j`, `.H`, `.V`) instead of the library's readable API. I want the adapter brought in line with the current helpers and standard Glide calls. Nothing the user sees should change: prices, struck original prices, thumbnails and rating counts must look and behave exactly as they do today.

Today the adapter converts API price values with `ClassSafeCastUtil.toNullableLong(...)` and `toPrimitiveLong(...)`. It builds price text with `PriceUtil.formatPriceRange(context, low, high, sizeA, sizeB)`. It checks the rating count with `ClassSafeCastUtil.toNullableFloat(count)`. The two image loaders chain `diskCacheStrategy(DiskCacheStrategy.a)`, `.j(...)`, `.H(...)` and `.V(RoundedCorners(4))`. Those single-letter names are unclear and do not read as Glide's documented API. The work is to move every call site to the current helpers and to spell out the Glide calls without changing behaviour.

For formatting, I switch every `PriceUtil.formatPriceRange` call to `PriceTextFormatter.buildPriceSpan` from `app.bookmark2`. It takes the same arguments in the same order: context, low, high, then the two text sizes. That covers 12f/12f for the original price, 14f/12f for the current price, and 14F/12F in the main item's view. I will check that the new function treats a null high bound the same way as before. The selected-variant branch passes `null` on purpose to show a single price.

For conversions, I import `toLongOrNull` and `toPrimitiveLong` directly from `ClassSafeCastUtil` and call them as extensions. Two details need care. First, the receivers are nullable chains such as `addonItem.defaultPricingLow?.price`. So the imported `toLongOrNull` must accept a nullable receiver. The explicit import also takes precedence over the standard library's `String.toLongOrNull`, so the intended helper is the one resolved. Second, `itemLowPrice` must keep its `?.let { it.toPrimitiveLong() }` wrapper. A missing low price then stays null and is never converted from null, which the comment there requires. The check that compares `priceItemLowPrice`/`priceItemHighPrice` against their original counterparts keeps the same `!=` logic, so the original price still shows only when one of the pairs differs.

For the rating count I use `count.toFloatOrNull()`. I need to check which function that resolves to, given the declared type of `count`. The behaviour must stay as the comment describes: "12" is shown, while "0", "abc" and empty text are hidden. The visible text is still the original string passed through `R.string.rating_count_format`, not the parsed value.

For Glide, I read the letters as `DiskCacheStrategy.ALL`, `.error(...)`, `.placeholder(...)` and `.transform(RoundedCorners(4))`. Both loaders keep `bg_main_background_default` as the error and placeholder drawable and keep the 4px corner radius. That mapping, especially which resource slot each letter filled and that `.a` is the all-data strategy, still needs confirming against the Glide version in use before I rely on it. Using the documented names is better than keeping the letters: readers can follow the code, and it stays tied to the library's public surface.

Tests should pin the visible results rather than the calls. For prices: equal current and original prices leave the original view untouched, and a differing low or high produces the original range. A missing low price gives a null low, not zero. A selected variant price produces a single-value span. For ratings: "12" is visible with the formatted text, and "0", "abc" and "" are hidden. If the image loaders can be tested, check that the placeholder and error drawables and the rounded-corner transform are applied. Other call sites of `PriceUtil.formatPriceRange` and the old `ClassSafeCastUtil` functions probably need the same migration and still need a look.